The data holder contract doesn't fit how its callers use it. Callers cannot reach the client configuration or the per-item upload states through it. Kotlin callers also have to reach the token and the last add-photo event differently than they expect. Both need to be reachable through the interface so callers compile against it.

Today IDataHolder exposes the token as a Kotlin property, `val token: String?`, and the last add-photo event as a function, `getLastAddPhotoEvent()`. Kotlin callers therefore write `token` for one and `getLastAddPhotoEvent()` for the other, which is the opposite of how they use them. The interface also has no way to hand out the ClientConfigT or a map of upload states. Related interfaces such as ILocationLogic, IPrintLogic and IPageLogic are getting matching accessors, so this is part of making these contracts match their call sites. I will turn the token into an explicit `getToken()` function and the event into a `val lastAddPhotoEvent`. I cannot keep both forms of the token, because the property and the function would clash on the same JVM getter.

On the JVM both `getToken()` and `getLastAddPhotoEvent()` stay the same, so Java implementers and Java callers of those two don't change. Kotlin implementers need new `override` forms, and Kotlin call sites need updating; I still need to find them. Every implementation also has to add `getConfig()` and `getUploadStates()`. The doc comment still requires the event to be non-null before `setLastAddPhotoEvent` is called, and a test should pin that down. Tests should also cover `getUploadStates()` returning a non-null map and `getConfig()` returning null when no config is loaded.